The high-frequency people dialog takes its pedId and rule as constructor parameters and keeps the event type in a plain field. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor and the values are lost. This can crash the app or lose the dialog's state. The dialog should survive recreation with pedId, rule and event type intact, and existing call sites should keep working unchanged.

PeopleHighFrequencyDialog is a BaseDialogFragment whose primary constructor takes pedId and rule. eventType is a mutable Int that setEvent assigns. The fragment framework rebuilds fragments through reflection with an empty constructor. This class has none, so restoring it probably fails with an instantiation error, and even if it did not, the in-memory values would be gone. The usual fix is to store all three values in the fragment's arguments Bundle, which the system saves and restores with the fragment.

I'll make the primary constructor empty. A secondary constructor taking (pedId, rule) will fill arguments using bundleOf, so callers don't change. pedId and rule become getters reading from requireArguments(). setEvent will write "eventType" into the same bundle. Because the secondary constructor always sets arguments, requireArguments() in setEvent won't throw. If setEvent is never called, getInt returns 0, which matches the old default. The other fields (bean, name, callback) are still in memory only and are outside this change. A test should recreate the dialog and check that pedId, rule and eventType come back.